On the band settings screen, the band owner can delete the band only when they are its sole member. Today the check relies on a member list that may be empty or only partly filled because loading has not finished or parsing failed. In that case the delete goes ahead even though other members exist. Deletion should be allowed only once the member list is known to be complete. Until then the user should be told to try again.

The member parsing routine writes the member count into mData, clears mItems, and then appends one CMemberInfo per JSON entry. All of this sits inside a try that catches any Exception and only logs it with CLog. The delete path in the click handler walks mItems and blocks deletion if any entry has memType "1". If mItems is empty because the band info request has not come back, or it is half filled because an exception cut parsing short, the loop finds nothing. The owner then gets through to deletion. The real cause is that an empty or partial list cannot be told apart from "no other members".

I'll add a mMembersLoaded boolean. It is set to false right before mItems.clear() and to true only after the loop finishes. A thrown exception therefore leaves it false. I considered checking mItems.isEmpty(), but that misses the partial-parse case. When the flag is false, the delete branch shows the existing "operation not processed, please try again" toast, calls reqBandInfoTask() to refetch, and returns. A test should pin down that deletion is refused before load and after a parse failure, and that it proceeds once a full list containing only the owner is parsed.